The click handlers in the settings and end-of-day print screens have misspelled, inconsistent names (onButtefOnClick, buttefOnclick). They should share one clear, conventional name so the code is easier to read and search. Taps on the printer row, print-count row and daily-end print button must still behave exactly as before.

SystemSettingActivity routes taps on cs_printer_selected and cs_link_num_print through an @OnClick method named onButtefOnClick. ClearDeviceReportPrintActivity uses buttefOnclick for btn_daily_end_print. Both names are misspelled and differ in casing, so they are hard to search for. I'll rename both to onViewClicked, the common ButterKnife-style name, and leave the switch bodies alone.

The name is referenced in more places than the method declaration. The javadoc on REQUEST_CODE_SELECT_PRINT_NUM names the handler. Each _ViewBinding class calls target.<method>(p0) inside its DebouncingOnClickListener, and passes the method name in the findRequiredView description strings. If the binding classes are written by hand and checked in, they won't pick up the rename, so I have to update them myself or compilation fails. The class comment on SystemSettingActivity_ViewBinding also needs the new name. A test should confirm that each bound view, when clicked, still reaches its case: opening the printer list, starting the print-count selection, and running the daily-end print.